The multipart POST helpers in OkHttpRequestUtils (form fields plus a file, or form fields plus raw bytes) send their bodies as multipart/mixed. Servers that parse uploads as form submissions expect multipart/form-data. Both upload paths should send multipart/form-data so that fields and files are read correctly.

Both upload methods build their body with a bare MultipartBody.Builder. No type is set, so OkHttp falls back to its default of multipart/mixed, and the comment in the first method says as much. The parts themselves are added with addFormDataPart and already carry form-data Content-Disposition headers with name and filename. Only the top-level Content-Type is wrong, and that is exactly what servers check before parsing fields and files. The fix is to call setType(MultipartBody.FORM) on the builder in both methods. Setting the type on the builder keeps the boundary handling inside OkHttp and leaves the part encoding untouched, so I would rather do that than override the Content-Type header on the request.

The empty case stays as it is: build() still throws IllegalStateException when no field or file was added. I'll update the comment to describe the new type. The test should assert that each request's Content-Type starts with "multipart/form-data; boundary=" for both the File overload and the byte-array overload. The existing body assertions show the part layout is unchanged.